Switching the speed notification setting on or off, or rebooting with it on, is not tied to the traffic status service. Callers need simple hooks to start the service when the setting is enabled, stop it when disabled, and restart it after reboot.

AppUtils already has a stop helper that calls context.stopService on an Intent for TrafficStatusService. It probably has a matching startTrafficService as well. Callers reacting to the setting toggle, or to a boot broadcast, have to know those service details themselves. I want three entry points named for the events instead: onSettingEnabled, onSettingDisabled and schedule. For now each just delegates to startTrafficService or stopTrafficService. I am not moving the service calls into each caller, because that would spread knowledge of the service class around. A periodic scheduler is more than the notification needs, since it runs as a service.

The settings screen and the boot receiver still need a look so they call these methods. The receiver should call schedule only when the setting is on. A test should check that enabling starts TrafficStatusService, that disabling stops it, and that schedule after boot starts it again.